SHistory resolves a message's UID through RealDao.instance.getMessageById when it has only local message ids. That lookup is being moved to MessageDao as the single home for message queries. SHistory needs to use it there so the history code keeps building and still collects the same UIDs.

When mailIds is null or empty, SHistory walks messageIds, loads each SMessage by id through RealDao.instance.getMessageById(context, id), and adds its UID. It skips null results and UIDs equal to -1L. The access point for message queries is moving to MessageDao. Other call sites elsewhere are also moving to an INSTANCE accessor, for example NetworkChangeSyncManager.INSTANCE. So I will switch this call to MessageDao.INSTANCE.getMessageById with the same arguments and swap the import from app.dao.RealDao to app.dao.MessageDao.

I am not writing a wrapper that keeps RealDao, because that would leave two paths to the same query. I need to check that MessageDao exposes getMessageById with a (Context, Long) signature and still returns a nullable SMessage, so the null check and the -1L filter stay meaningful. The mailIds branch stays as it is. A test should check that a list of message ids yields the UIDs of the messages that exist, in order, and skips missing messages and ones whose UID is -1.